Across the fragments, the methods that re-sync a screen with current data are named applyBackground or loadColours, even though none of them deal with backgrounds or colours. The names mislead anyone reading or calling them. Each should instead describe what it actually refreshes.

In ProgramsFragment, the private applyBackground walks schedule slots 1 to 5 from activity.scheduleData and lays out the rows. It is called after a slot is deleted and from onResume. The public loadColours only forwards to it, and ActivityMain calls loadColours when the programs screen is visible. Nothing here touches colour, so the names come from some old purpose that no longer holds. I'll rename the private method to showPrograms and the public entry point to refreshPrograms. I'm keeping the thin public wrapper rather than making the private method public, so the outside API stays a separate, stable entry.

This is a rename only, so behaviour must stay identical. Every caller has to move at once. That means the ActivityMain call site and the same pattern in AirconFragment, SettingsFragment, FragmentStatus, ChooseSystemFragment, MyZoneHelpFragment and AdvancedInfoFragment, each named for what it does. The AirconFragment comment that mentions applyBackground needs the same update. A test only needs to confirm that it compiles and the programs list still redraws after a delete and on resume.